Deleting subjects on the subscription screen misbehaves in three ways. When the delete runs without a prompt, the loading indicator never goes away. When a delete succeeds, some matching rows can stay in the list, such as the same-named Weibo topic. Only the last hidden subject is remembered, so topics of a proposed region show the wrong subscribe state. All matching rows should go, and every hidden subject should stay hidden.

In the delete path, when isPrompted is false nothing follows the earlier showLoading, so the spinner stays up. I hide it in an else branch. In the onResult case 2 handler, the loop walks the topics forward and calls view.remove(i) for the id match. It then checks the same index again for the same-named type-2 topic when subjectType is 1. After a removal, index i already holds the next row, or runs past the end. A neighbour can be skipped, and the read can throw. I loop from the end so removals never shift the rows still to be checked. I also make the name check an else-if, so a removed row is not tested twice. Resetting i after each removal would also work, but it is clumsier.

hideSubjectInfos is written with DataResult.STRING, which probably overwrites a single value each time. TopicResponseHandler, meanwhile, reads it as an ARRAY of Long and looks it up with Long.valueOf. I switch both writers to ARRAY, which I expect keeps a list of id strings. The reader then holds Strings, looks up String.valueOf(id), and guards against null when nothing has been hidden yet. A test should delete a subject whose same-named Weibo topic sits next to it and check that only the unrelated row survives. It should also check that the calls go showLoading then hideLoading when not prompted, and that several hidden ids all come back unsubscribed.